The temporary-cleaning order list keeps restarting from page 1 every time the worker returns to it once a login has marked it for reloading. Paging back from an order's details or from any other screen throws away the list state, so an order the worker just took and the chosen sort are lost. After a login, the list should reload once and then stay put.

In the activity, the resume path checks whether recruitments is non-empty and needReload is set, and if so calls resetPaging(). Nothing clears needReload afterwards, so once a login sets it, every later resume resets paging and refetches page 1. That is why returning from the details screen wipes the row marked "已抢单" and any sort the worker picked. The simplest fix is to clear needReload inside that branch, right before resetPaging(), so the flag acts as a one-shot request. I prefer this over clearing it at login time or in onCreate. The login still needs to set it, and the consumer is the only place that knows the reload has happened. If the list is empty the flag stays set. That seems fine, because the normal first load probably covers that case, though it is worth a look.

The existing test orderList_pagesSortsAndMarksRowAppliedFromDetails should pin down both halves. I keep the ActivityController rather than just the activity, so the test can pause and resume it. After paging to 12 rows, I set needReload as a login would, then pause and resume, and expect the count to drop back to 10 from page 1. At the end, after the details result marks a row applied, another pause and resume should trigger no reload. I check this by waiting and asserting that row 0's salary is still "350" from the sorted order.